The reify code in the concrete-syntax production classes has a lot of redundant casts. Results of Reflection.reify are cast to Object before being stored in Object variables. Other spots have similar no-op casts, such as (Object) on constructor arguments, (NAST) on child ASTs and (DecoratedNode) on childDecorated results. These casts add noise and make the classes harder to read and compare. The goal is to drop the redundant casts across these production classes while keeping behaviour exactly the same: same reified values, same trace exceptions, same child/annotation order.

In this class, the reify step handles the children h and t and the location annotation. Each one calls Reflection.reify with a BaseTypeRep for the expected type and stores the result in a local declared as Object (c_h, c_t, a_silver_core_location). Every call is prefixed with (Object). The cast does nothing, because the target variable is already Object. It is probably noise in the generated-style code rather than a guard against anything.

I'll remove the cast on all three assignments and leave everything else as is. That includes the try/catch structure, the ChildReifyTraceException arguments (the production name, child name, the expected count of 2, and positions 0 and 1), and the AnnotationReifyTraceException for silver:core:location. I'm not changing the declared types or adding generics to reify. That would be a wider API change, and this is meant to be a pure cleanup. The same cleanup needs to go through the sibling production classes. There it also covers (NAST) on childASTs elements, (DecoratedNode) on childDecorated, and (Object) on constructor arguments. Before dropping those, I still need to confirm that the declared types make each cast redundant. Otherwise compilation will catch it.

This is behaviour-preserving, so I'm not writing a new test. The existing reify round-trip tests should still pass, and the code should compile without new warnings. It would also help to check that a deliberately malformed child AST still produces a ChildReifyTraceException with the same name and index.